The device search screen still drives its toolbar and pull-to-refresh through calls with unclear short names, such as `s().s(true)`, `refreshLayout.g()`, `l()`, `f()`, `r(...)` and `d(false)`. Nobody can tell what the screen does without tracing each one. It should use the refresh library's and action bar's named methods, as the other storage and ECU screens now do, and behave exactly as before.

Right now the screen sets the toolbar as the support action bar and then calls `s().s(true)`. From context that probably turns on the home-as-up arrow, which matters because a navigation click listener is attached right after. `initRefresh` hands `r` a header built from `c.g.a.a.b.a_2` and calls `d(false)`. The other screens now map `a_2` to `MaterialHeader` and `d(false)` to `setEnableLoadMore(false)`. After that, `refreshLayout.g()` starts a refresh as soon as the screen opens. In the handler's case 1, `l()` checks whether a refresh is running and `f()` ends it before the device adapter is rebuilt. The sibling screens map these to `autoRefresh`, `isRefreshing` and `finishRefresh`, so I'll use the same names here. The listener in this file is already written with `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout`, so the named API fits what is partly there.

I'll write `MaterialHeader` fully qualified in `initRefresh`. That keeps the edit local; an import would work just as well. The `refreshLayout` field type and the imports at the top still need a look, so they match `RefreshLayout` the way the other screens were updated. The `getSupportActionBar()` call assumes `setSupportActionBar` just ran, and it does. A test should pin down four things: opening the screen triggers one automatic refresh, the spinner stops when message 1 arrives, load-more stays disabled, and the up arrow is shown.